The texture test checks more than what the texture behaviour itself guarantees. It asserts that the texture table reports a size of 0x1234 for texture 0, that the table reports texture 0 as open, and that the small texture's entry is not open. These are internal bookkeeping details, not rendered results. The test should check only what textures produce: built texels, caching, and what gets drawn.

Today the test builds texture 0 as a 128×128 texel array and checks the bright left and right halves at the seam. It checks that `requestData(0, 0)` returns the same array, so the texture is built once. It then also checks `getSizeOf(0, 0)` against 0x1234 and `isOpen(0)` as true. Later, for the 64×64 variant, it asserts `small.isOpen(0)` is false. Those three checks pin how the table reports size and open state, which isn't what this test is about. They probably break or mislead as soon as that bookkeeping is reworked.

I'll drop those assertions and keep the behavioural ones: texel length, the pixel values on either side of the split, the `assertSame` caching check, the full-detail render of the textured square, and the empty result when the sprite is missing. With `assertFalse` no longer used, its static import goes too. Nothing else in the file should need to change, though I still need to check that no other test depends on those size or open values.